SingleEventLiveData extends an opaque base type, d2.p.t, and calls its methods through short, unclear names (e, m, f). Callers cannot tell what the class is or does. It should be expressed in terms of the standard androidx.lifecycle LiveData API, so the event-delivery behaviour is readable and easy to maintain.

Today SingleEventLiveData extends d2.p.t, overrides a method named m to set the pending flag before delivering a value, and calls e() in observe to decide whether to log the multiple-observers warning. These names are unclear. From how they are used, e() probably means hasActiveObservers(), m(T) probably means setValue(T), and f(owner, observer) probably means observe. I'll make the class extend MutableLiveData and rename the override to setValue. pending must still be set to true before super.setValue runs, because the SingleEventObserver wrapper reads it when notified. The warning stays a log line only, and the wrapped observer is still registered.

Renaming the override breaks every caller that still uses m or f, or casts to d2.p.t. That covers the binding classes, the fragment's observer registrations and the other SingleEventLiveData copy in the player package, so all of them change together. Any remaining references elsewhere still need a look. A test should confirm that setValue marks pending before observers run, that only one observer consumes each event, and that registering a second observer while one is active logs the warning but does not throw.